Calling addScheduler for a scheduler name that already exists still starts a new thread pool of threadCount threads and builds a job store, which are then never used. The worker threads linger for nothing. Repeat calls should create no new resources. If creating a new scheduler fails, its pool should not be left running.

Right now addScheduler builds a SimpleThreadPool, calls initialize() on it, and creates a RAMJobStore before it asks DirectSchedulerFactory whether a scheduler with that name already exists. The comment even says that for an existing scheduler these objects go unused. An initialized SimpleThreadPool probably has live worker threads, so every repeat call leaks threadCount threads that nothing ever shuts down. The fix is to look the scheduler up first and build the pool and store only inside the scheduler == null branch. I will update the comment to match, and it still notes that threadCount does not affect an existing scheduler.

There is a second gap once the pool is made only in that branch. If createScheduler throws, the freshly initialized pool is orphaned. I will wrap that call, shut the pool down with shutdown(false) on failure, and rethrow so the outer handling still wraps the error as before. Tests should check two things. A second addScheduler with the same name adds no worker threads. When creation fails, the pool's threads are stopped and the caller still gets an error.